Every paged list in the app (help documents, news, history, addresses, warnings, bookings, crew, system info, certificates, fishing boats, activities) hardcodes 20 items per page at each request. Changing the page size means editing every call separately. All lists should take their page size from one shared place.

In HelpDocumentViewModel the call to getHelpDocumentList passes mPageNum.get() and a literal 20, and the same literal sits in the list view models for news, history, addresses, safety warnings, bookings, crew, system info, certificates, fishing boats and activities. Nothing enforces that these agree. A change to the page size would have to find every literal, and any that are missed would drift. The shared lib already has a Const object under com.qcloud.lib.const_, so I'll read the size from Const.PAGE_SIZE at each call site. I'm choosing that over a property on BaseListVM because not every caller needs to live in a subclass, and a constant avoids touching the base class. I still need to check that PAGE_SIZE exists there and equals 20, so that behaviour doesn't change.

Each of these files needs the Const import. The comments that mention "20" become stale once the number lives elsewhere, so they're worth revisiting. The certificate list filters after paging, so a page there can still show fewer items than the page size; that stays as it is. A test should check that each request still asks for the same page size as before, and that refresh still resets the page number before it is read.